The manual-controls race test checks that the manual scheme drives the way its help text describes: Up accelerates, Right steers right, OK brakes. But on this host the race reads the keypad through game actions, not through the keys the help names. Under that mapping the test's expectations do not describe what the race actually does once it resumes. The test should confirm that the manual scheme works with the keys that really reach the race. It should also confirm that a stored boost can be fired, which no test covers in this scheme.

Today the test resumes the race in the manual scheme, waits a second and checks that the speed falls without the accelerate key. It then holds UP and expects a speed gain of more than 10, holds RIGHT and expects the heading to rise by more than 50, and holds FIRE and expects brake lights. Those expectations follow the help text, not the input path. The race turns keypad presses into game actions. On this host 6 becomes RIGHT, 5 becomes FIRE, and 1 becomes GAME_A, which the race treats as its key 7. So the race sees RIGHT as the accelerate key and FIRE as steer-right. Braking is reached by the digit 3 directly.

I am not going to change the race to fit the help. Instead, the test will assert what the race does with these codes: hold RIGHT for throttle, hold FIRE to steer right, and hold '3' to check the brake lights. I keep the thresholds as they are. The Javadoc will explain the mapping, because otherwise RIGHT accelerating looks like a mistake.

For the boost, I set gaugeTotal to 512 between frames so that exactly two units are stored, then press '1'. The test should pin down two things: bit 1 (value 2) of stateFlags is set, and exactly one unit was spent. I compare gaugeTotal rounded down to a multiple of 256 against 256, so a partial refill does not break the check. That needs assertEquals, and I still need to check the static imports for it. The drive test probably gains a similar boost check on the straight.